Several small helpers in the workout video details code are file-private: the check for whether a state needs a reload for a given video, and the mapping of data-layer difficulty to UI difficulty. Tests in the same module cannot call them directly. Their behaviour should be checkable from module tests without widening what other modules see.

Right now WorkoutVideoDetailsState.requiresLoad and the nullable data-layer WorkoutDifficulty.mapDifficulty are private top-level functions. requiresLoad returns true for Loading and, for Content, true only when video.id differs from the requested id. mapDifficulty sends null or unrecognised values to Intermediate rather than failing. Because both are private, a test can only reach them through whatever calls them, which makes the edge cases awkward to exercise. The same helper-visibility pattern is being applied in other files too, such as the Apollo catching helper and the Google Fit permission helpers. I'll widen these to internal rather than public. That keeps them out of other modules' API surface but lets tests in this module call them, and the bodies stay exactly as they are.

Tests should check three cases for requiresLoad: Loading returns true, Content with the same id returns false, and Content with a different id returns true. For mapDifficulty, each known data value should map to its UI counterpart, and null should map to Intermediate. I still need to check that nothing else in the module already declares extensions with these names, because widening could create an ambiguous call.